The restart lambda that replays a composable call with up to three stored arguments is still written against Kotlin's generic function interfaces and Kotlin's unit object. The rest of the code it works with now uses the project's own function interfaces and unit value. The class should take, store, cast and hand on callbacks using the project's own types, and return the project's unit value, so the runtime and the composables it calls accept it. Nothing else should change: each selector must still replay the same call with the same arguments and flags.

Today ActionLambda implements Function2. It has several constructors, and each one fixes a selector and fills first, second, third and changedBits. Its invoke(composerObj, changedObj) switches on the selector, casts the slots, and calls one composable. It returns Unit.INSTANCE. Wherever a slot holds a callback, the code casts it to Function0 or Function1, and the typed constructors for selectors 10 and 12 take a Function1 parameter. Examples are the callback handed to holder.b, the action handed to p1.l_2.c and t6_2.l, and the two actions handed to z9.f_2.b.

The companion classes are being moved to the project's own function interfaces at the same time: BottomSheetLambda, TaskDispatcher and SettingsContentLambda. They use za.p_2 for two arguments with its method i, za.a_2 for zero arguments with its method a, za.q_2, za.l_2, and ka.x_2.a as the unit value. If ActionLambda stays a Function2, whatever invokes restart lambdas through za.p_2.i probably cannot use it. The callbacks it casts would also no longer match what the callees most likely expect after their own move to za types. The class has to speak the same vocabulary as its neighbours.

I will change the types in place rather than wrap a Function2 in an adapter that implements za.p_2. An adapter would add an allocation on every restart and leave two identities for one lambda. It would also keep the dependency on Kotlin's types that the neighbouring classes are dropping. Concretely, the class implements za.p_2, and invoke becomes i with the same two Object parameters. Inside it, the unit local becomes ka.x_2.a. The Function1 casts become za.l_2 and the Function0 casts become za.a_2. The selector 10 and 12 constructors take za.l_2 instead of Function1. The Kotlin imports go away. The switch bodies, including the argument order and the c2.c_2.E(changedBits | 1) flags, stay exactly as they are.

A few details need care. Case 12 treats changedBits as the value argument and passes it through unchanged. Case 10 builds its flags from the constant 1 and puts the stored int last. Both quirks must survive the edit. The slots are typed Object, so only the typed constructors are checked by the compiler. Any constructor that takes a plain Object, or any caller that still builds one of these lambdas with a Kotlin Function0 or Function1, would compile but throw a ClassCastException when that selector runs. Returning ka.x_2.a instead of Unit.INSTANCE also matters if any caller compares the result by identity.

Every site that constructs ActionLambda, or stores a callback that later reaches one of these casts, has to pass za types. That probably means checking each caller of the selector 10 and 12 constructors and whatever produces the slots for the Function0-based cases. The composables it calls, such as holder.b, p1.l_2.c, t6_2.l and z9.f_2.b, still need a look to confirm that their signatures already take za.l_2 or za.a_2.

A test should build an ActionLambda for several selectors and call i with a composer and an Integer. For each selector it should check three things: the delegated call receives the very same callback instances that were stored, the flags equal c2.c_2.E(changedBits | 1) or the special forms used by cases 10 and 12, and the return value is ka.x_2.a. One more case should pin down that selector 12 forwards the stored value unchanged.